In the screen that shows one contact's messages and call history, the SMS and call-log lookups are hard to read. The value holding the last ten characters of the number is called phoneNumber2, and the call-log column positions are called columnIndex through columnIndex5. These names say nothing about what they hold, so anyone working on the matching rules or the call parsing has to trace each one back. Please give these values names that describe their contents, with no change in which messages or calls are found or how they are shown.

Two methods in this activity build the same kind of query. One reads SMS, the other reads the call log. Each strips spaces from the contact's phone number and takes either the last ten characters or the whole string when it has 10 or fewer. It then passes four arguments to an OR'd equality condition: the stripped number, "+91" plus it, "91" plus it, and the ten-character suffix. The suffix sits in a local called phoneNumber2 in both methods. The call-log loop also fetches five column indexes for NUMBER, TYPE, DATE, DURATION and CACHED_NAME into columnIndex, columnIndex2, columnIndex3, columnIndex4 and columnIndex5, and reads each row through them.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. phoneNumber2 reads like a second phone number rather than a suffix. A reader of the call loop has to match each numbered index back to its getColumnIndex call before the getString calls make sense. So I will rename phoneNumber2 to lastTenDigits in both methods. The indexes become numberColumn, typeColumn, dateColumn, durationColumn and cachedNameColumn, each named after the CallLog.Calls constant it comes from. Then the Long.parseLong on the date and duration columns can be checked at a glance against the right field.

I will do only the renames. I could go further and pull the shared number normalisation into a helper, since both methods repeat the same stripping and suffix logic. I could also fetch the column indexes once, outside the while loop, rather than on every row. Both are reasonable, but each changes structure. Hoisting the index lookups would also touch how the loop reads. Keeping this to names makes the result easy to review as behaviour-neutral. The comments that already describe the suffix and the four match spellings stay accurate under the new names, so they need no rewording.

Some things need care. The suffix name must change in both the SMS and call-log methods, both at its declaration and in each whereArgs array. Otherwise one method fails to compile. lastTenDigits is slightly loose, because for a number of 10 characters or fewer it holds the whole string, and the string may not be only digits. The comment above the SMS computation already explains the short case, so I accept the name. The ternary and the substring bounds stay exactly as they are, so short numbers keep going through whole. The order of the whereArgs entries must also stay the same, since each binds to a positional "?" in WHERE_CONDITION. Before finishing I still need to look through the rest of the file for any other use of the old identifiers. A leftover columnIndex in some other method would be unrelated, and I should not touch it by mistake.

No other file refers to these names, because they are all method locals. Nothing public, no layout and no resource changes. The local variables are not captured by any lambda or inner class in the lines I am changing, so the rename has no effect on that either.

For testing, the point to pin down is that results are identical before and after. For a contact such as "+91 98765 43210", the SMS and call queries should get the same four arguments in the same order. For a number of ten characters or fewer, the fourth argument should still equal the full stripped number. In the call loop, each parsed entry should still have the same number, type label, date, duration and cached name read from the matching columns. A compile plus a run against a device with known SMS and call-log entries for one contact, comparing the rows shown, would confirm it.